In a fixed-width sequential upload, any line shorter than the full record layout fails its record with a StringIndexOutOfBoundsException. This happens when an editor or exporter has stripped the trailing blanks. For example, "7004E Cy Cole" loses its record even though the account id, status and name are all present. Such a line should instead keep whatever columns it has, with a partly cut column getting what is left and any column past the end treated as empty. That way, records with trimmed trailing whitespace load normally instead of failing.

In SequentialFileBrowser.getNextColumn, each column is read with cRec.substring(offset, offset + colPrecision), without looking at the line's length. If a line ends before offset + colPrecision, that call throws StringIndexOutOfBoundsException. The exception travels up and the batch stages the record as an error. The comment above the line even documents this behaviour. In the fixedWidthColumnsAreCutByMaxLength test, the fourth line "7004E Cy Cole" therefore comes out as a UE row starting with that exception, and the run counts 2 processed and 2 errors.

I could pad cRec with spaces up to the layout width when the line is read, but I would have to know the total record width at that point. Clamping inside getNextColumn is smaller. I bound both substring ends with Math.min against cRec.length(). A column that starts inside the line gets what is left of it, and a column that starts at or past the end gets an empty string. Empty columns then go through the existing handling. In the test, both phone columns of 7004 come out as empty elements, just like the blank second phone of 7001. A required column such as the name that comes out empty should still fail its record, as the third line already does. I also rewrite the comment to describe the new behaviour.

In the test, 7004 becomes a P row with name Cy Cole and two empty phones, and the counts become 4, 3, 1. The test can then compare the whole staged list directly, so the subList and startsWith checks go, along with the List import and the staged local.